Several Robolectric tests collect the requests a local HTTP back end receives in a plain mutable list. The server's handler adds to that list on its own thread while the test thread reads it. Those lists should be safe to share across threads so the assertions stay reliable and don't flake.

In VoucherDetailsActivityTest, both tests build `requested` as a plain `mutableListOf<String>()` and pass it to `backEnd(...)`. That helper is probably an `HttpServer` whose handler appends each request it sees. The handler runs on the server's threads, and the test asserts on the list from the main thread. An unsynchronized ArrayList gives no visibility guarantee between those threads, and it could race during iteration. A few tests elsewhere already use `Collections.synchronizedList`. That works for `add`, but iterating it or comparing it with `assertEquals` still needs a manual lock. I'd rather use one type everywhere, so I'm choosing `CopyOnWriteArrayList`. Writes are rare, and reads take a consistent snapshot with no locking.

The same swap applies to every test that collects requests or values from a server or background callback. In the files that used `Collections.synchronizedList`, the `java.util.Collections` import goes away. Assertions on the lists' contents should behave as before; only the thread-safety of the lists changes.